The forgot-password flow's navigation code, like many screens in the app, refers to the navigation controller through an unclear type, `j0.B_2`, and calls single-letter methods `b(...)` and `c(...)`. Anyone reading or changing these screens has to guess that these mean "navigate to this destination with these arguments." We want these call sites written against the standard AndroidX `NavController` and its `navigate` calls, so the code reads as plain Jetpack Navigation. Navigation behaviour, destinations, bundle contents and the clearing of live data after navigating must stay exactly the same.

In this callback, two branches move the user onward in the forgot-password flow. The first runs when user info arrives. It turns a missing email into an empty string, fetches the controller through `android.support.v4.media.session.a_2.q(fragment)`, and builds a bundle with `fromFT` from the fragment's args, `step` 1 and `mail`. It then calls `b(...)` with the action to the code-verification destination and clears `emailLiveData`. The second branch runs on a non-null JSON string. It builds a bundle with `fromFT` and `json`, calls `b(...)` with the phone-verification action, and clears `jsonLiveData`. The logic is sound. The problem is that the controller is typed as `B_2` from `j0`, with a method named `b`, and nothing at the call site says what either of them is.

The cleanest fix is to use the library type directly. I import `androidx.navigation.NavController`, declare the local variables with that type, and call `navigate(int, Bundle)` where `b` was called. In other files the same pattern appears with `c(...)` taking a request object. There it becomes `navigate(...)` with that object, which probably implements `NavDirections`. That needs a look in each request class. I could keep `B_2` and add a readable wrapper around it, but that adds a layer for no benefit. What people maintaining these screens know is `NavController`.

The change depends on `a_2.q(...)` returning something assignable to `NavController`. I still need to check that helper's signature and change it if it doesn't already. `BundleBuilder.build`, which receives the controller in another screen, also needs checking to see what parameter type it takes. Every file that imports `j0.B_2` has to move together, or the build breaks. Several of them are outside this one, so I will search for any remaining `B_2` references.

I must keep the edge-case behaviour unchanged. The comment in the first branch says a null controller throws `NullPointerException` before any bundle is built. That ordering must hold. In the JSON branch, `navController.getClass()` still runs before the bundle is created, so I leave it where it is. The null-email-to-empty-string default, the `json != null` guard, and clearing the live data with `l(null)` only after navigating all stay as they are. The action IDs and the bundle keys are untouched, so the navigation graph sees the same arguments.

A test should pin down the observable navigation. In the info branch it should check that `navigate` is called with the code-verification action ID and a bundle holding `fromFT` from the args, `step` equal to 1, and `mail` equal to the email, or "" when the email is null. It should also check that `emailLiveData` is reset to null afterwards. In the JSON branch it should check the phone-verification action ID, a bundle with `fromFT` and `json`, and that `jsonLiveData` is reset. When the JSON is null, no navigation should happen.